The single-argument function classes in the chat UI and engine name their parameter `p0`, `p1`, `p1/p2` and similar. That tells a reader nothing about what comes in. In LabelFormatter, for example, one `invoke` parameter carries slash commands, mention strings, file entries, directories, JSON objects, chat messages and floats, and the name gives no hint. Please give these parameters meaningful names so the dispatch code reads clearly. Behaviour must stay exactly the same: same casts, same labels, same output.

LabelFormatter.invoke switches on `this.index` and casts its single argument to a different type in each case. Case 0 casts to SlashCommand and builds a "/name arg" label. Case 1 prefixes a String with "@". Cases 2 and 3 format a FileEntry, showing "?" for an empty model. Case 4 fingerprints a File from its path, modification time and child names. Cases 5 through 7 read a JSONObject or a ChatMessage. The default formats a Float to four decimals. Today that argument is called `p1`, which hides what is going on. Since the type varies from case to case, a neutral name like `item` fits better than any one type name.

This is a rename only. Each case's cast, local variable and output stay exactly as they are. I'm not touching the local names `it`, `entry`, `d` or `value`, or any logic, including the locale-dependent `String.format`. The same clean-up runs through the sibling reducers. ChatReducer gets `value`. UsageReducer, StreamReducer and ErrorReducer get `message`. JsonStringMapper gets `index`. The suspend-lambda classes get `scope` and `completion`, and the four `j` methods among them also drop redundant temporaries while still calling `m` with the unit and returning it.

The risk is low. Java parameter names don't affect overriding or callers, so only references inside each method body need updating. I need to make sure every `p1` inside LabelFormatter.invoke is replaced, or the file won't compile. Existing tests, if any, should keep passing unchanged. A quick check that each case still produces the same label for a sample input would confirm nothing moved.